The presenter contract that the record playback screen uses is named and documented as if it were for the live preview screen. It has methods such as setFullScreen, resumePreview and setWindowState. The methods should carry names and docs that say what they actually do on playback, so that callers read correctly and do not call the wrong one.

PreviewView is the presenter interface behind PlaybackActivity, and PlaybackPresenter2 probably implements it. Its Javadoc calls it a preview-screen contract covering view lifecycle, control visibility and window selection. The method names follow that framing, and they mislead. In the presenter, setFullScreen(true/false) really starts or stops playback; the resume countdown and the error states all route through it. The activity calls setPlayTime to seek within a record file, calls resumePreview when the chosen time is past the last file (which looks like a pause), and calls setWindowState(0, false) to set the record file type. resetView is what arms the three-callback resume countdown.

I am renaming the methods to match their behaviour and keeping the signatures the same: suspendPlayback, seekToTime, pausePlayback, setRecordFileType, setPlaybackActive, togglePlayback, setPlaying, toggleListening, toggleRecording, takeSnapshot and refreshRecords. The callers and implementer in PlaybackActivity and PlaybackPresenter2 move with them, and so do the matching RecordView callbacks such as showSaveResult and setRecordingState. Behaviour should not change at all, so a test only needs to confirm that seeking, pausing at the end and setting the file type reach the same presenter logic.